Facing and movement direction for the actor, enemies, bullets and blood effects are compared and assigned as bare 0 and 1 throughout the game code. Nothing at the use site says which number means left and which means right, so readers have to infer it from how the sprite gets mirrored. It is easy to slip and swap the two. The on-screen button switch in the game module also dispatches on bare numbers. All of these should read by name, with behaviour unchanged, so that direction handling is easier to follow and harder to get wrong.

Right now the Actor class decides mirroring with checks like `B_dir == 0`. In that branch it sets the x scale to -f_zoomy, which flips the sprite. The same literal comparison shows up in each drawing case: run, fly, melee, gun, the room and cannon states, injure, and die. It also sets the sign of movefix and meleefix x offsets, the blood spawn offset, the muzzle offset in tempfix, and the melee hit rectangle. The constructor starts B_dir at 1. The muzzle placement branch tests `B_dir == 1`, and move() switches on i_movedir with `case 0` and `case 1`. Taken together, 0 means left, because it decreases GameModule.i_startx, and 1 means right. That meaning exists only in people's heads.

The problem is readability and consistency, not behaviour. Other classes repeat the same literals. Bullet subtracts speed when the direction is 0. Enemy picks 1 when it spawns at or left of the camera edge, and Blood and GameModule branch on the same values. If someone writes 1 where left was meant, nothing in the code flags it. I want named direction values on GameConfig, B_left and B_right, because that is where the state constants such as B_run and B_melee already live. Then I replace every direction comparison and assignment with those names. The values have to stay 0 and 1, because some code does arithmetic on the direction. One example is `tempdir = (byte) (1 - B_dir)` in Actor's blood spawn code, which flips the facing. I leave that expression alone. It only works if left and right are 0 and 1, so the constant values must not change. An enum would be cleaner in theory. But B_dir is a byte, it is used in that subtraction, and i_movedir goes through a switch, so an enum would grow the change well beyond a rename.

The switch in move() needs its case labels to be compile-time constants. So B_left and B_right must be declared static final with constant initializers, or `case GameConfig.B_left` will not compile. The same rule applies to the button dispatch in GameModule. I replace its `case 0..3` with GameButton_arrowleft, GameButton_arrowright, GameButton_button1 and GameButton_button2, and those must be constants equal to 0 through 3 to match the B_type values the buttons already carry. I still need to check how GameButton assigns B_type so the mapping stays exact.

There are edge cases where a direct translation could go wrong. The muzzle code tests right where every other branch tests left, so I keep the else-branch semantics as they are rather than normalising them. In GameModule, an enemy facing left increments rightnum, which looks inverted. It is a counting convention I am not changing here, so I only rename the literal. In Blood, some branches test right and others test left, and I keep each one as it is. The Blood comment about setRotate overriding preScale describes existing behaviour, and I leave it untouched.

The other sites that must follow along are Bullet.logic, Blood, Enemy (spawn, knockback, chase, off-screen culling, hit rect, and injure drift), and GameModule (auto-run, camera scrolling, cannon entry, and button handling). Other classes that compare B_dir or i_movedir may exist, and I should search for them so nothing is left using literals.

A test should check that B_left is 0 and B_right is 1. It should check that move() with i_movedir set to B_left reduces i_startx and clamps it at 0, and that B_right increases it. It should check that a Bullet moving left decreases i_x. Finally, the button constants should match the B_type values the buttons are created with, so that pressing left still sets actor direction to B_left.